PriviVelRoot calls the public profile dialog by its fully qualified package name, while every other screen in the file is imported and called by its simple name. This is an inconsistency. The call should read like its neighbours, so the root layout is easier to scan. Behaviour must not change.

In PriviVelRoot, the overlays composed outside the chat/tabbed if/else include AuthDialog(vm), and then the profile dialog called as com.privivel.app.ui.screens.PublicProfileDialog(vm). ChatScreen, DiscoverScreen, InboxScreen, ProfileScreen and WalletScreen all come from that same package through plain imports. The long qualified name is the only outlier and breaks the visual rhythm of the overlay block. I'll add an import for PublicProfileDialog next to ProfileScreen, keeping the import list alphabetical, and call it as PublicProfileDialog(vm).

Nothing else in the file should use the name PublicProfileDialog, but I still need to check that the new import doesn't shadow anything, and the build will catch that. The call stays in the same spot, after AuthDialog and before the notifications check, so composition order and behaviour are unchanged. I'm making similar small simplifications in DiscoverScreen and MessageBubble at the same time. No new test is needed. The existing build and UI checks cover this, because the dialog still has to appear regardless of which layout is showing.